The view injector for the cruise segment row in ShipTicketCruiseSegmentAdapter, and the injectors like it, wrap every binding in explicit casts, both to View around findRequiredView and to the field's type around castView. These casts are noise. They repeat types the compiler already knows and make each line hard to read. They also have to be edited by hand whenever a field's declared type changes. The binding code should read cleanly without them. The behaviour must stay as it is: the same ids are required, the same failure messages are used, and the same type check runs at bind time.

Today inject in the cruise segment holder binds six fields: date, routeTripContent, routeLiveContent, routeDinnerContent, routeContent as TextViews, and routeLine as an ImageView. It does this by calling findRequiredView and wrapping the result in a (View) cast. It then passes that to castView and casts the return to TextView or ImageView. The outer casts exist because the code is written as if the finder returned a plain Object or View. The other injectors in this set do the same thing, whether they use a temporary localView or inline the calls.

The cleaner form is to drop both casts. castView is probably generic in its return type, so the target field's declared type drives inference and the assignment compiles without a cast. The same assumption applies to findRequiredView, which then returns a View directly. That needs confirming against ButterKnife.Finder before I touch every file. If either method really returned Object, this would fail to compile and nothing subtle would happen at runtime. The alternative is to keep the casts and only reformat. That leaves the redundancy in place. Sharing a local View as MenuListAdapter and CityListAdapter do would add lines without benefit here. Each view in this holder is used once, so I keep the inline calls.

Behaviour should be unchanged. Each id remains required, and the description strings naming each field are untouched. castView still performs the runtime type check, so a layout that puts a non-ImageView under R.id.uY still fails there, as the existing comment says. The same cleanup has to be applied consistently across the sibling injectors. A test should inflate the row layout, confirm all six fields are non-null and of the right type, and confirm that a missing or mistyped id still fails with the field name in the message.